Response callbacks across the app compare status codes against bare literals: 200 for success and 20001 for an expired login token. These magic numbers are duplicated in many screens and are easy to mistype or let drift. The checks should refer to one shared, named definition of these codes instead.

In CommodityDetailsActivity, the details-loading callback reads the body only when code equals 200. The add-to-cart callback closes the popup and toasts on 200, and opens LoginActivity for a result on 20001. The same pattern repeats in ReturnGoodsActivity, MemberListActivity, NewAddressActivity, MineFragment, PayActivity and other screens. Each one hardcodes the numbers, so changing the meaning of a code means hunting down every literal. RequestUtil already sits at the centre of the request flow, so I'll reference its SUCCESS and token_Invalid there. If they aren't already there, I'll define them with the values 200 and 20001. The name token_Invalid follows an unusual casing, and callers have to use it exactly as written.

This is a pure rename of literals, and behaviour must not change. Each branch keeps its current action: launchForResult stays where it is, and NewAddressActivity keeps its plain launch. A test, or simply a check, should confirm that the two constants equal 200 and 20001 and that no bare literals remain in these callbacks. Other screens not yet converted probably still need a pass.